Content-type and barcode-format ids are written as bare integers, 121 through 147, in several places. These include the function in ResultUtilities that classifies scanned content, the generator screen, the 2D generate list, the format-name lookup and the result screen's option switches. Each place has to agree on what 124 or 137 means, and the only record is a comment in one spot. This makes the code hard to read and easy to get wrong when a new type is added. I want every id to be named once in a shared place and referred to by that name everywhere, with no change in behaviour.

Right now the classifier in ResultUtilities first switches on the ZXing-style format. It returns 137 for Aztec, 146 for Codabar, and so on up to 147 for ITF, with 136 for Data Matrix and 138 for PDF-417. It then runs content tests in a fixed order: web URL gives 125, phone gives 124, then email or MATMSG:/mailto: gives 121. After that come vCard 122, MeCard 123, Wi-Fi 127 and event 134. Next are smsto: and mmsto: with length over 13, giving 126 and 132, then geo 129, market:// 130, crypto prefixes 131 and UPI 135, and anything else falls to 133. The meaning of these numbers lives only in a comment above the content tests. Every consumer repeats the same literals and has to agree with it. GenerateActivity's setLayout switch, Generate2DFragment's IDS array, GenerateUtilities.getFormat and ResultActivity's primary and option switches all do this.

The need is a single source of truth. There is no bug today. The risk is drift: someone adds a type, picks a number already used, or mistypes 143 for 134, and nothing catches it. A shared set of named constants gives every site one definition. AppUtilities already exists as a utilities class in the project, so it is the natural home. I'll add a NAME_REF_ID constant for each id, such as EMAIL_REF_ID, CONTACT_V_REF_ID, CONTACT_M_REF_ID, WEBSITE_REF_ID, CLIPBOARD_REF_ID, UPI_REF_ID and TEXT_REF_ID, plus one per barcode format.

I could use an enum instead. But these ids travel through intent extras via getInt and are stored with history entries. They also appear as case labels in several switches. An enum would force conversion at every boundary and would risk breaking stored data. Switch labels need compile-time constants, so the fields must be public static final int, initialised with literals. Plain static ints would not compile in the case labels. The numeric values must stay exactly as they are: 121 to 147, with 128 for clipboard, which only the generator uses.

Some edge cases deserve attention. The ordering in the classifier carries meaning. Content that matches several tests gets the first one's id, so I must only swap literals and leave the conditions and the order untouched. That includes the "tel:" branch, which can fall through without returning. It also includes the length > 13 checks on smsto:/mmsto:. The comment listing the content-type numbers becomes redundant once the names say it, so I'll drop it. GenerateActivity's default REF_ID and its getInt fallback both use 133 and should become TEXT_REF_ID. Its doc comment should say that TEXT_REF_ID matches no case in setLayout. Some comments elsewhere still cite bare numbers. One says "133 included" above the setLayout switch, and I should probably reword those too.

Other sites have to change alongside. These are the switches in ResultActivity and GenerateActivity, the IDS array in Generate2DFragment (which needs an AppUtilities import) and getFormat in GenerateUtilities. I should also check any other users of these numbers that I haven't touched yet. History code and the 1D generate list are likely candidates.

A test should pin down that each constant still equals its old literal. It should also cover the classifier: a URL maps to WEBSITE_REF_ID, "tel:" plus a valid number maps to PHONE_REF_ID, and a short "smsto:" string does not map to SMS_REF_ID. Each barcode format should map to its matching constant, and unmatched content should map to TEXT_REF_ID.